The loop that hides each hosted BaseFragment's own navigation bar, so the page's bar is the only one, is written out twice: once in FrmFragmentActivity.onStart and again as a private helper in BytMainActivity. Pages should share one routine for this, so the behaviour cannot drift between them and other pages can reuse it.

FrmFragmentActivity.onStart goes over getSupportFragmentManager().getFragments() and, for each BaseFragment, calls pageControl.getNavBar().hide(). BytMainActivity has a private hideTabBars with the same body and calls it from onStart and from onPageSelected. Both activities extend FrmBaseActivity, so I'm moving the loop there as a protected hideFragmentBars. Putting it in a static utility would also work, but it would need the activity passed in, while the base class already owns getSupportFragmentManager and the page-bar idea.

FrmFragmentActivity drops its BaseFragment import and calls the helper. BytMainActivity drops its helper and its Fragment and BaseFragment imports. The base class gains those imports. The "views exist from the start on" note moves to the new method's comment. Behaviour should stay the same. A test should check that after onStart, and after a ViewPager page change in BytMainActivity, every hosted BaseFragment's nav bar is hidden. Non-BaseFragment fragments should be left alone.